Exporting a saved workout as GPX from its detail page has no automated check. Nothing confirms that the export dialog suggests a sensible file name or that the file lands where users expect. Nothing confirms that it is valid GPX 1.1 with every track point, or that it is handed off for sharing. Timestamps are the main worry: on a phone set to a zone other than UTC, local time could leak into the file as if it were UTC, and other GPX tools would then place the run at the wrong hour. I want this journey covered so that regressions are caught.

The history detail test covers what a saved workout's page shows: the stats, the pace splits and the heart-rate zones. It does not cover the GPX export reached from that page's menu. The neighbouring journey tests for saving, sharing a picture and the history list already build a workout with `Workouts.run`, store it under an end-time id (the save test uses the temporary id), and drive the real activity through Robolectric. A GPX test fits the same pattern. I'll add it to this class rather than start a new one, and widen the class comment to say it also covers J11.

The failure I most want to catch is a timezone leak. GPX times must be UTC with a trailing Z. If the exporter formats with the device default zone, a UTC test machine would never notice. So I set the default zone to Europe/Berlin, which is UTC+2 in June, for the duration of the test, and restore the saved zone in a finally block so later tests are unaffected. I also call `Workouts.resetFileProvider()` first, as the share test does, because the export hands a content URI out through the file provider.

The flow I drive is the one a user follows. I open the activity for the workout id and click the `R.id.mainitem6` menu item. I take the latest dialog from `ShadowDialog` and check that its `R.id.edittext` proposes "running_15_06_2026.gpx", which is the activity type plus the local date. Then I click `R.id.button_export`. The file should then exist under the app's external files dir at RUNMASTER/GPX/ with that name.

I read the file with a DOM parser rather than comparing strings. That way indentation or attribute order can't break the test, and a malformed file fails on the parse. The root must be `gpx` with version "1.1" and the topografix GPX 1/1 namespace. The number of `trkpt` elements must equal `Workouts.POINTS`. Checking every point is more than I need, so I sample every 43rd. For each sampled point, lon must be 13.4 and lat must not decrease, since the fixture runs north. Its time must equal `Instant.ofEpochMilli(START + 2000L * i).toString()`. That form is ISO-8601 UTC, and because the fixture's points sit two seconds apart from a whole-second start, it carries no fractional part. Comparing to one helper on both sides could hide an error that both sides share, so I also pin the first point literally to "2026-06-15T08:00:00Z". In Berlin local time the same moment reads 10:00, which is exactly the mistake the test should catch.

Last, the share hand-off. The next started activity is a chooser, and its `EXTRA_INTENT` must be ACTION_SEND with type "application/gpx". Its `EXTRA_STREAM` must have a content scheme, never a file path.

Other pieces have to line up for this to pass. The `Workouts` fixture must expose `POINTS`, `run` and `resetFileProvider`, and the points it generates need the fixed longitude and a rising latitude. The exporter itself, its dialog ids and its output folder still need a look. I need to confirm it writes UTC times, declares the namespace, and shares through the provider with that MIME type.